On the order payment screen, each order row has a nested list of its goods. When a row is recycled and rebound to an order that has no goods, it still shows the goods of whichever order used that row before. A row for an order without goods should show an empty nested list, so users never see goods that belong to a different order.

In the bind method of `OrderPayAdapter`, the nested `rv_order` RecyclerView gets a new `OrderPayItemAdapter` and layout manager only when `item.getDetail().size()>0`. When the detail list is empty, nothing touches `rv_list`. A recycled view holder keeps the adapter from its last bind and keeps showing the previous order's goods. The comment above the block claims a recycled row always lists the current item's goods, which is true only for the non-empty case.

The fix is an else branch that fetches `rv_order` and sets its adapter to null, plus a comment that states the new behaviour. I could instead always build an adapter, even from an empty detail list, but nulling the adapter is simpler and avoids creating an adapter with nothing to show. The layout manager left on the view is harmless. `getDetail()` itself being null would still throw, as it does today. I have not checked that. A test should bind a holder to an order with goods, rebind the same holder to an order without goods, and assert that `rv_order` has no adapter or shows no items.